The binding classes read view-model properties as raw fields: cityViewModel.cities, view.adapterBindings and viewModel.searchQuery. Those members are now reached through getters, so direct field access no longer fits. Binding code should go through the accessors so that it keeps compiling and behaving as before.

In ShopSearchBinding3 there are three field reads. First, the binding reads cityViewModel.cities.getValue() and casts the result to a LiveData, because cities holds a LiveData of a LiveData. Second, it pulls adapterBindings straight off the view when ADAPTER_BINDINGS_FLAG is dirty. Third, its text listener pushes the query through viewModel.searchQuery.update. The owning classes probably now expose these as properties with getters, so the direct field access has to become getCities(), getAdapterBindings() and getSearchQuery(). The other bindings need the same swap for their view-model fields, such as getSearchQuery, getCountries, getAdapter, getSortedPlayers, isLoading and getFeedTabLiveData.

I keep everything else as it is. That covers the null checks, the dirty-flag masks, and the known limitation that only the inner cities LiveData gets registered. The getters should return the same objects the fields held. A test should confirm that typing a query still reaches searchQuery. It should also confirm that the city list still shows the inner LiveData's value, and that adapterBindings stays null when the view is null.